The subtitle track menu does not reliably follow what is playing. The format-change event now reports the selected subtitle as one of the same track objects listed in its tracks, but the track selection controller still listens on the old stream and reads the selection the old way. The menu should be enabled only when there is a real choice, and it should mark the subtitle track that is actually selected.

Right now `createSubscriptions` listens to `formatStreamChanges`, gated on data-source flag 4096, and passes each event to `handleFormatStreamChangeEvent`. That handler enables the menu only when there is more than one available track. It then reads `selectedFormat` as a `FormatStream` and takes its id through `getTrackId()`. Now that `FormatStreamChangeEvent.selectedFormat` is a `StreamTrack`, the field's type and this code no longer match. I will type the local as `StreamTrack` and read its `id` field directly. That way the selected id comes from the same kind of object as the entries in `tracks`. The subscription moves to the player events' `formatEvents` stream, which probably carries this reshaped event, and the 4096 gate stays. The enable call on `menuItem` has to use that item type's current method, whose name `f` is unclear and needs a check that it really sets the enabled state.

Edge cases: a null selection still falls back to an empty id, which matches only a track whose id is empty. A single track still leaves the menu disabled. Tests should cover a selected id matching a listed track, a null selection, and a one-track event.